The ExtracurricularActivity entity has no way to hold an extracurricular activity identifier. It should carry a nullable Long identifier mapped to a database column, so the value can be stored, loaded and used by callers. Several other entities are getting similar new fields at the same time.

ExtracurricularActivity extends VersionableEntity and maps its state through annotated getters: plain columns such as performance, remarks and isDeleted, plus a lazy ManyToOne to the person through personId. Nothing in it holds a separate extracurricular activity identifier, so a reference to the activity record it belongs to cannot be persisted. I will add a Long field with a getter annotated @Column(name = "extracurricularActivityId") and a plain setter. Property access is used throughout the class, so the annotation goes on the getter. I am keeping this as a raw Long column, not a ManyToOne association. That is less strict, but it adds no entity dependency, and it matches the other Long column going in alongside, intelliMaliId.

The field is a boxed Long, so existing rows can stay null. The table probably needs a migration that adds the column, unless schema generation handles that. It is worth checking whether auditing on VersionableEntity needs the column in its history table too. A test should save an activity with the id set, reload it to confirm the value survives, and confirm a null id also persists.